In ThoughtWriter, the two parameter arrays for the link update statements are named params1 and params2. The names do not say which is the forward parent-to-child link and which is the reverse child-to-parent link on pathId. Readers have to decode the argument order to tell them apart. The arrays should carry descriptive names, with no change in behaviour.

The method fills one array with parentId and childId, type, destination and the trailing id, then runs database.update with MessageBuilder.getBackText(). When pathId is greater than zero it fills a second array for the mirror link. That array swaps childId and parentId, passes Link2.reverseDirection((byte) type), flips destination (0 becomes 1, anything else becomes 0) and ends with pathId. Both arrays go through the shared params variable. The names params1 and params2 only record order, not meaning, so I'm renaming them to forwardParams and reverseParams.

This is a local rename only. Element order, the SQL text and the != 1 checks all stay as they are. I'm deliberately not touching the separate params variable or the null initialisation, to keep the change small. Both arrays are declared and used inside this method, so nothing else should need updating. A quick search for the old names is still worth doing. Existing tests of the forward and reverse update arguments should pass unchanged.